The profile screen's builder cannot set up its toolbar through this view presenter. It expects the placeholder icon and the back button's screen-reader text under its own names, and the presenter does not offer those names. The profile screen should build and behave like other screens.

The presenter already has what the profile builder needs, just under other names. The placeholder shown while no image is set comes from `loadingState`, a `PlaceholderState` whose `set` fills `placeholder`. The accessibility text goes through `setContentDescription`, which `setNavigationLabel` already wraps for the toolbar's back or close. The profile screen's builder instead reaches for an `icon` state and a `setDescription` call. Renaming the existing members would break their current callers, and keeping a second, separate state would let the two drift apart. So I expose `icon` as the very same `loadingState` instance, and add `setDescription` as a thin final wrapper over `setContentDescription`, just as `setNavigationLabel` is.

Edge cases stay as they are today. A null description passes straight through, and setting the placeholder through either name has the same effect. A test should check that `icon` and `loadingState` are the same object, so setting one shows in `placeholder`. It should also check that `setDescription` leaves the view with the same content description that `setNavigationLabel` gives it. The profile builder itself probably still needs a look to confirm that these two are the only names it expects.